The divider view class uses local variable names that say nothing about what they hold. The panel that sits in the top half of the vertical split is called `top2Panel`, the builder that assembles the message listing visible settings names is `sb1`, and the commission controller's view is held in a misspelled `commssionLeftComponent`. Anyone reading or debugging the layout code has to work out what each variable is from how it is used. I want these locals renamed so their purpose is obvious at a glance, with no change to behaviour, layout or message text. The same clean-up is happening in other UI classes.

The class builds its layout in two places, once during construction and once in a later rebuild path. Both create a `JPanel` with a `BorderLayout`, put `contentPanel` at NORTH and `horizontalSplit` at CENTER, and set it as the top component of `verticalSplit`. Both call that panel `top2Panel`. The "2" carries no meaning I can find. It doesn't number anything, and nothing suggests a first top panel it is being set apart from. What the panel actually is, is the top side of the vertical split, so I'll call it `splitTopPanel` in both places. Using the same name in both methods keeps the two blocks visibly parallel, which matters because they duplicate the same construction.

The method that reports visible settings has an early return that formats a single message. After that, it builds a longer text: a header from `STRINGS[25]`, then one line per name from `SettingsKeys.visibleNames()` prefixed by `STRINGS[26]`, a blank line, and a trailer from `STRINGS[23]`. The builder is called `sb1`, which says only that it is a StringBuilder. I'll rename it `diagnostics`, because the result reads as an explanatory listing for the user. Every append and the final `toString()` stay in the same order with the same arguments.

In the vendor branch, the view fetched from `BTSSMVendorHandler`'s site manager commission controller is stored as `commssionLeftComponent`, which is misspelled and also describes its position rather than what it is. It is a `CommissionView` that is then cast to `JPanel` and passed to `verticalSplit.setLeftComponent`. I'll call it `commissionView`. I'm deliberately leaving the cast and the `setLeftComponent` call alone. Questions about whether a vertical split should take a left component, or whether the cast is always valid, are separate behavioural matters and don't belong in a rename.

I considered pulling the duplicated split-top construction into a helper method. I'm not doing that here. This work is meant to be naming only, like the matching renames in the alarm formatter, the view component's mouse handlers and the alarm details panel. A structural change would make the intent harder to review. All three variables are method-local, so nothing outside the class can depend on them. I still need to check that the new names don't shadow any field or existing local in the same scope, especially `diagnostics` and `commissionView`.

No behaviour should change, so a test only needs to pin down the output. The settings text should still produce the header, one prefixed line per visible name, a blank line and the trailer, in that order. The rebuilt layout should still put `contentPanel` above `horizontalSplit` inside the top component of `verticalSplit`. A clean compile plus the existing UI tests, if there are any, should be enough.